The appointment details screen's child dependency classes (recurring period, add-tip, reschedule, promo code) each repeat the same scope and interactor fields, constructor assignments and getScope override. Consolidate this so each class only declares its own child-specific wiring to the interactor's streams.

Today AppointmentDetailsRecurringDependencies holds public final scope and interactor fields, assigns them in its constructor, and overrides getScope to return the scope. The tip, reschedule and promo dependency classes carry that same boilerplate, word for word. The only thing that differs between them is which child contract they implement and which interactor streams they route. I want a package-private abstract base, AppointmentDetailsChildDependencies, that owns the two fields, the constructor and getScope, and implements AppScopeHolder. Each child class then extends it and calls super(scope, interactor).

I'm keeping the fields public final and the names unchanged so existing accesses like this.interactor in the stream overrides still compile. The public constructors stay as they are, so the code that builds these objects doesn't change. The getScope that RecurringSelectionFlow.Outputs and the other contracts probably declare should be satisfied by the inherited method, but that needs a compile check. A test should confirm that getScope returns the scope passed in and that the outputs still reach the interactor.